The J17 test for a fine fabric opened from 我的 > 我的收藏 already checks the title and that the item is not sold out. It never checks that the buyer can see the bulk price on the first screen. Add a check that the price, starting with 88, and the add-to-cart button both sit fully on screen, so a layout regression that pushes the price out of view gets caught.

Right now the J17 test opens FineFabricDetailPage through Screens.follow. It waits until the page shows 精纺羊毛J17, asserts 已售罄 is absent, and then taps add_to_cart. Nothing confirms that the deal price is visible without scrolling. The tap on add_to_cart might also go through even if the button is only partly on screen. The price is supposed to sit between the title bar and the user bar, and a buyer judges the fabric by that price first.

I'll read the lblDealPrice view from the detail page as a TextView, which means importing android.widget.TextView. I'll assert that its text starts with "88". I'm using a prefix rather than an exact match so the unit or decimal formatting can change without breaking the test. Screen.whole should show whether a view lies entirely within the visible window; I want that check on the price and on add_to_cart. I put the assertion after the await so the page has loaded its data first. I'll also update the Javadoc to mention the price on the first screen. Whether Screen.whole really measures against the window under Robolectric layout still needs a look.